In the gift-detail pager adapter, the fragment setup in initFragments uses names like frag1, frag2 and b1. These say nothing about which page is which or what the bundle holds. I want the locals to be descriptive so the code is easier to read and maintain, with no change in behavior.

Right now initFragments builds an ActGiftContFrag and an ActGiftUmethodFrag. It puts the gift into a single Bundle under key "2" and hands that same Bundle to both fragments. Then it adds the titles "礼包详情" and "使用方法". The variable names frag1, frag2 and b1 hide the fact that the first is the content page and the second is the usage page. I'm renaming them to contentFrag, usageFrag and args so they match those roles and the Bundle's purpose.

This is only a rename. The fragment order, the shared Bundle, the "2" key and the titles all stay the same. I'm leaving alone the fact that both fragments share one Bundle, because changing that could alter behavior and doesn't belong in a cleanup. The existing comment already documents it. The names are local, so nothing outside this method needs to change. A check should confirm the pager still shows both tabs in the same order, each reading the gift from key "2".